On the order message list, when a reload fails (for example the network drops while the screen is paused and resumed, and the "数据获取失败，请检查网络连接" toast appears), long-pressing a row that is still visible no longer reveals its delete control. Users should still be able to delete rows that stay on screen after a failed refresh.

The long-press listener in OrderMessageListActivity reveals the delete control by asking the adapter for it: deliveryRemindAdapter.getDelView(arg2).setVisibility(View.VISIBLE). That only works if the adapter's record of delete views is still in step with the rows actually on screen. After a failed reload it probably is not, so the view that gets made visible is not the one in the pressed row. It may even be missing. The list itself still shows the earlier rows, though, and the listener already receives the pressed row as arg1.

So I'll look up R.id.message_del inside arg1 and make that visible. This always targets the row the user pressed, whatever state the adapter's bookkeeping is in. Patching the adapter's tracking through the reload-failure path would be more fragile. Whether getDelView is still used elsewhere needs a look. The test should load two rows, stop the backend, pause and resume the screen, wait for the failure toast, then long-press row 0. It should assert that row 0's message_del is VISIBLE.